The score list misbehaves on recycled rows. A match whose type string is not a number crashes the list on bind. If a live score update holds a non-numeric value, the row keeps status views left over from another match. A row that should have no focus action can still react to taps. Each row should show only its own data.

In getView the adapter turns scoreData.getType() into an int with Integer.valueOf. An empty or non-numeric type throws, and the list crashes. I want a tolerant parse that falls back to zero. The project's NumberParser.parseIntOrZero probably does this, but I should check that it exists and that zero maps to a sensible status in MatchStatus.getMatchStatus. When the live object m is present and one of its four score strings fails to parse, the catch does nothing but log, and it logs only when DEBUG is set. updateScore is never called, so a recycled convertView keeps the previous match's score and status. The fix is to call updateScore(holder, scoreData) in the catch so the row falls back to its stored data. I also need to reword the comment above the try.

The focusArea listener is set in one branch only. When that branch is skipped, the recycled view keeps a stale listener that points at another match. I will clear it with setOnClickListener(null) and also mark the view not clickable. Tests should cover a non-numeric type not crashing, a bad live score showing the stored score, and a recycled row without a focus action ignoring taps.